The flight detail segments section is out of step with the shared UI components it uses. The time label with its clock icon and the section container need to use the components' current parameters, so the screen builds and looks as it did, with consistent icon spacing.

`SegmentItem` draws its time label through a shared component. It passes the clock icon as `leadingIcon` and sets the icon spacing itself with `leadingGap` at `spacing_xs`. `SegmentsSection` hands `SegmentsDetailsCard` to `SectionContainer` through a `body` slot. The shared components now name the icon parameter `startIcon` and the slot `content`, so these calls no longer match. The icon gap probably now belongs to the component rather than each caller, which is why I'm dropping `leadingGap` instead of renaming it. I still need to confirm that the component's built-in gap matches `spacing_xs`, or the label will shift slightly.

I'm only adapting the call sites. Keeping old parameter names as aliases in the shared components would just leave two ways to say the same thing. The vertical padding, horizontal padding, bottom padding and title stay as they are. Other callers of these components, like the checked bags section, probably need the same update. A preview or screenshot test should pin down the clock icon spacing and the section's title and card.